The editor's job tests cover local dubbing, split, copy and delete, the crop ratio and transitions. They do not cover captions, local music, filters or colour correction. These are the main editor features that still have no end-to-end check. The wanted tests are these: a caption takes the typed text, and undo and redo remove it and bring it back; a local song goes onto the music track; a filter and a brightness change land on the selected clip. The way the tests tap list rows also needs to hold up when a row has not been laid out on screen.

Today the test class finds a list row through the `row` helper. It waits on the main looper, for up to 20 seconds, until one of the RecyclerView's laid-out children shows the wanted text, and then returns that child. This only works if the RecyclerView has actually laid the row out. The transition test already works around that limit: it creates a ViewHolder through the adapter, binds each position in turn until the holder shows "3D Paging", and then clicks it. So there are two ways of doing the same job, and the one based on layout is the fragile one.

The new screens I want to drive are the music import's local fragment, which sits behind a radio tab, and the filter list in a dialog fragment. On these, relying on layout under Robolectric is even less certain. A row may sit off-screen, or the list may never get a real measure pass. I will fold both approaches into one `tapRow` helper. It waits until the adapter exists and has at least one item. Then, for each position, it creates a holder of that position's view type, binds it, and checks it with `shows`. If a view id is given, it clicks that child view; otherwise it clicks the whole item. After the click it idles the looper. If no row matches, it fails with an AssertionError that gives the text and the item count. Using the item's own view type matters: the old transition loop always passed type 0 and reused a single holder, and that breaks for adapters that mix row types. The dub, crop and transition call sites all switch to this helper.

For captions, I tap the subtitle tab and then add, and fetch the "CaptionDialog" fragment's view. I let the looper run for about half a second, because the dialog probably sets up its input after a delay. Then I set "你好" in `edit_input`, confirm, and check the first caption timeline's text. Tapping back and then recover should drop the caption and restore it. For music, I open `ImportMusicActivity`, click the second radio child to reach the local tab, and find the `LocalMscFragment` among the fragments. I tap the song's `item_music`, then check that the audio track's container has one child.

For filter and colour, I select clip 0 and open "VideoFilterDialog", then tap "清新". The filter may need downloading, so I wait until `FilterAdapter.getDownloading()` turns false before confirming. Then I check that the last video fx on the clip has the expected package id. For colour, I send a down and up touch at the bar's width to push the seek bar to its far end, confirm with `right`, and expect a brightness of 100. That value rests on how the bar maps its far end, which I still need to check against the dialog.

The split/copy/delete test puts the dub at the playhead. Once more tests run before it, the playhead may no longer be at the start. I will seek to 0 before calling `localDub`, so the dub starts at zero and the later seek to one second still falls inside it.

The new tests need some imports: MotionEvent, RadioGroup, Fragment, FilterAdapter, ImportMusicActivity, LocalMscFragment and NvsVideoClip. Nothing outside the test file should need to change. Each test should pin down the visible outcome on the timeline rather than any internal state, and matching rows through bound holders keeps the tests from depending on layout timing.